Location fallbacks give wrong places. Without location permission the automatic locator reports a fixed spot near London, which the manager accepts ahead of the country chosen in settings. The Greenwich fallback sits at latitude 54 rather than at Greenwich. Location updates can keep running after the widgets go away if the provider was switched off in between. Some country entries are also wrong: swapped or mis-signed coordinates, (0, 0) zone placeholders and wrong offsets. Sun and moon times should come from a believable place. The tests need to hold every country to that.

Today AutomaticLocator.getLocation() returns a new Location(51.5, 0) when neither fine nor coarse permission is held. Because it is not null, LocatorManager.getLocation() takes it whenever that locator is enabled, so the country chosen in settings never gets a turn. I want it to return null, so that the manager falls through to the settings country. The test then checks that the GPS locator gives null and that the manager gives 54, -2, which is probably the place of the default country in settings. The GREENWICH_LOCATION constant is 54.0, 0.0, which is not Greenwich. I move it to 51.48, 0.0 and update the ordering test to match. Both hasLocationPermission() methods require both permissions, but start() and getLocation() go ahead with either one. I make them accept either, to agree with those, and fix the comment in the manager loop.

stop() calls removeUpdates only while isEnabled() is true. If the provider is turned off after start(), the listener leaks. Calling removeUpdates unconditionally is simpler than tracking a started flag. The existing disable test should turn off GPS before sending the disabled broadcast and still expect no listeners.

For the country data, checking each entry by hand would not hold up over time. I would rather have one shared check in CountriesTest: latitude within 90, longitude within 180, not the (0, 0) placeholder, and offset within three hours of solar time at that longitude. It wraps across 24 hours so that places near the date line pass. The check catches Canada's swapped coordinates, the (0, 0) zones in Brazil and Mexico, and the Mauritania and Nicaragua offsets. I run it over every name in the settings array and over each zone of the multi-zone countries. I also check that the first zone's place matches the country's place.